In the list adapter, the output counter handed to FileManipulator.downloadOtherResource is called "oszerr" in two places. The name is unclear and says nothing about what the value holds, which makes the thumbnail-loading code harder to read and maintain. Give it a clear English name in both spots, with no change in behaviour.

The adapter loads thumbnails in two places. In getView, when a cached thumbnail is available, it decodes the file path returned by FileManipulator.downloadOtherResource. In the AsyncTask's doInBackground, it calls the same method with the version taken from values[3]. Both call sites create a fresh Misc.OutInt and pass it as the last argument, but then never read it. The local is named "oszerr", which is unclear and hides its purpose. Judging from how it is used, it is an out-parameter that downloadOtherResource probably fills with the number of bytes read, so I'll call it bytesRead in both places. I should still check the method's signature to confirm that meaning.

This is only a rename of a local variable inside each method, so nothing else in the file or project needs to change. The call arguments, their order, the BitmapFactory options and the control flow all stay as they are. I'm not adding a test because there is no behaviour to pin down. A compile check and a quick look that thumbnails still load is enough.